Several activities and listeners pass or check the raw literal -1 for an activity result, with comments explaining that -1 means RESULT_OK. This is easy to misread and fragile. The result codes should be stated by name throughout, so the intent is obvious without explanatory comments.

In AddVisitorSubmitListener, the click handler inserts the visitor through activity.visitorDao on the UI thread and then calls activity.setResult(-1) before finish(). The Javadoc says "RESULT_OK (-1)" to explain the bare number. The same pattern appears in SelectHotelListener, UserLoginCallBack, and in the onActivityResult checks of Visa_TakeOrder_Activity and AddVisitorActivity. There, comments apologise for the literal instead of the code saying what it means.

I'll use Activity.RESULT_OK everywhere and import android.app.Activity where it isn't imported yet. Then I'll drop the "-1 is RESULT_OK" clauses from the comments but keep the parts that still explain behaviour, such as where the extras come from. The behaviour doesn't change, because the constant has the same value as the literal. The insert still happens before finish, and the cert-type remapping is untouched. For a test, I'd pin down that submitting ends the activity with RESULT_OK after the row has been inserted.